PermissionDialogClickListener compares against bare magic numbers: an SDK level of 17 and a dialog button value of -1. Readers have to rely on comments to know what these mean. The code should express the same checks with the platform's named constants. Behaviour must stay exactly the same.

The constructor picks the host. It uses hostFragment.getParentFragment() when Build.VERSION.SDK_INT is at least 17 and a parent exists, and otherwise uses the activity. In onClick, a which value of -1 counts as acceptance, and anything else counts as refusal. Both literals have comments explaining them, which shows the numbers are not self-describing. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, and DialogInterface.BUTTON_POSITIVE is the named constant for -1. Swapping them in changes no behaviour, because the `>=` comparison and the equality check keep the same operators and values.

I am not rewriting the branching as a switch over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The current semantics treat every non-positive value as refusal, and a narrow rename keeps that intact. The comments stay. The change needs no new tests. Existing tests should still confirm that positive accepts, that other values refuse, and how the host is chosen below and above API 17.